The game's virtual resolution of 1080 by 720 is written as bare numbers in many places: the camera setup, full-screen overlays such as the red death rectangle, the full-screen jump touch area, backgrounds, the pause frame, the ground sprite and menu positions. Changing the resolution, or reading the code, means finding every one of these scattered literals. The world size should be defined once so that every screen-sized element follows it.

In this scene, `rectangleDead` is built as a `Rectangle(0, 0, 1080, 720, vbom)`, tinted red at half alpha, and sized to cover the camera's world. The camera in MainActivity is created as 1080f by 720f, and RatioResolutionPolicy scales that world to the device. So the two literals here only mean "the screen", but nothing ties them to the camera. The same pair appears in GameScene, InputSaut, PauseScene, the menu backgrounds, MainMenuScene's camera centre and icon paths, and Sol.

I will route every one of these through shared `GAME_WIDTH` and `GAME_HEIGHT` values, plus a ground-height value for Sol, in the existing utils package. A local constant per class would still leave copies that can drift apart. I'm keeping the menu slide paths (1680, -600) and the fixed offsets such as `rectFollowNinja`'s position as they are, because they are not the screen size.

While I'm in this file, I'm also simplifying `beginContact`. It now reads each body straight from `contact.getFixtureA()` and `getFixtureB()`, and the `Fixture` import goes. The behaviour stays the same, and the interned-string comparison of user data is left as it is.

One edge case needs a check. `camera.setCenter(GAME_WIDTH/2, GAME_HEIGHT/2)` does integer division if the constants are ints, but 1080 and 720 are even, so nothing changes. There is nothing new to test. A check should confirm that the death overlay, the HUD touch rectangle and the camera still cover exactly the same area. It should also confirm that Sol still ends up at y = 650 with a 120-pixel height.